The settings store uses misleading names. The "app rated" flag is read through isDarkMode and written through setVibrationEnabled, and setDarkMode actually writes the select-categories dialog preference. Each accessor should be named for the preference it touches, so review and settings code and tests read correctly.

Today SettingsStore exposes isDarkMode, which AppConfigSettings answers from prefs.getAppRated. It also exposes setVibrationEnabled, which writes prefs.setAppRated, and setDarkMode, which writes prefs.setShowDialogSelectCategories. ReviewRepositoryImpl checks isDarkMode to decide whether the app is rated and calls setVibrationEnabled once a review succeeds. The behaviour is correct, but the names hide it. Anyone reading FeedbackJobsTest sees assertFalse(settings.isDarkMode) and cannot tell it is checking that no rating was recorded. I am renaming rather than adding new accessors beside the old ones, because keeping both would leave the misleading pair in use.

The renames are isAppRated, setAppRated and setShowDialogSelectCategories, chosen to match the pref names they touch. Every implementer and caller has to follow: AppConfigSettings, ReviewRepositoryImpl, AppSettingsRepositoryImpl's setDontShowSelectCategoryHintDialog, and the tests in FeedbackJobsTest and ShareRulesTest. I should also search for any other SettingsStore implementers or fakes. Behaviour does not change, so the existing assertions, such as isAppRated staying false after the Play-store-not-found failure, only need the new names.